The dialog button constants are named as if they were styles, but they actually hold the button label content. That misleads anyone reading the player controls code. Rename them so they describe what they hold, and keep the UI exactly as it is today.

Today DialogButtonStyles exposes confirmStyle and setCurrentStyle. Each is a Y.a_2 built once in the static initializer from an integer key, a SpeedDialogButtonContent instance (confirmButton or setCurrentButton) and false. Those values are passed as the content slot of a0_2.d in PlayerUiKt, so they are label content, not styling. Renaming them to confirmLabel and setCurrentLabel matches that use. I'm renaming rather than wrapping or restructuring because the construction is already correct. I'll also inline the temporary locals in the static block. That is safe as long as the keys 1535270379 and -258815276 stay paired with the same content and the boolean stays false, because any swap would change which label is drawn.

Both call sites in PlayerUiKt have to follow the rename. Other references to the old names probably need a project-wide search. While I'm nearby, a few comments and local names drift from the code and are worth fixing. The SpeedDialogButtonContent doc says "speed" but these buttons belong to the skip-time dialog. The isSelected comment mentions a field k where it means the value. A width local is really the card modifier. I'll also split the chained playIcon / D2.b_2.k assignment into two statements. A test should pin down that the set-current and confirm buttons still render the same labels and trigger the same callbacks.